The scanning backends expose their start and stop operations as startScan2 and stopScan2. These names carry an unexplained "2" and don't match ScanManager's own startScan/stopScan. The wanted outcome is plain startScan/stopScan names throughout, with unchanged behaviour, so the scan code reads consistently.

Right now the ScanStrategy interface declares startScan2 and stopScan2. LeScanner and ClassicScanner implement them, and ScanManager calls them on its single proxy instance. Nothing in the code explains the "2" suffix. It also makes ScanManager's static startScan and stopScan look like a different operation, when they simply delegate. I want to rename the pair to startScan and stopScan on the interface and on both implementations, not add aliases. Aliases would leave two names for one contract.

Every caller must follow the rename. That means ScanManager, LeScanTimeoutTask, and LeScanResultCallback's onScanFailed, plus comments that name stopScan2 or startScan2, such as the one about onScanStarted firing before return. Other callers probably exist elsewhere and still need a look. The bodies stay as they are, so the repeated-start and not-scanning early returns keep working. A test should confirm those paths still return FT_SUCCESS and that a timeout still ends in onScanFinished.